The composable code across the app stores the composer's "nothing remembered yet" sentinel (ow0.a, and ComposerEmpty.EMPTY in one place) in locals typed as s54. That ties every call site to the sentinel's concrete type. Call sites should depend only on its identity, so that type can change freely.

Every site follows the same pattern. It reads the sentinel into a local called empty or emptyValue, then compares a slot value from composer.P() to it with ==. If they match, it creates the value (for example dq9.m("") or a SemanticsBlock) and stores it with m0. Nothing in these uses calls an s54 method on the sentinel; it is only used for its identity. So declaring the local as s54 adds nothing and probably stops the sentinel's declared type from being narrowed, widened or replaced.

I'll type these locals as Object. I won't cast at each site or keep s54 and adjust around it. A reference comparison behaves the same whatever the static type. A few forms need care: the final local in IndexChecks, and TutorialTopicContent, which declares empty before its loop and assigns it on each pass. Because the same pattern repeats across many composables, I'll grep for every remaining s54 sentinel local and check whether anything still calls members on it. A test should confirm that remembered values such as the PIN text state are still created only on first composition and reused afterwards.